The teacher-side date range picker opens its own DatePickerDialog and does its own "yyyy-MM-dd" parsing and formatting. The student side already has a shared date picker, so the two sides drift apart in how picking a date looks and behaves. Picking either end of a range should go through that shared student-side picker. The existing rule must still hold: a start later than the finish, or a finish earlier than the start, is refused with the same toast.

RangeEndClickListener pads item to two entries. Having already built a SimpleDateFormat, it parses item[end] into a Calendar to seed a DatePickerDialog, and on selection formats the chosen day back to "yyyy-MM-dd". Next it compares that string with item[1 - end]. If the new value would put the start after the finish, or the finish before the start, it shows "开始时间不能晚于结束时间!" and changes nothing. Otherwise it writes the value into the TextView and into item[end]. The string comparison works only because both values share the zero-padded "yyyy-MM-dd" form.

I plan to drop the local dialog and call DatePickerHelper.pickDate from the student package, passing the current item[end] and a DatePickCallback. The validation and the writes stay inside onPick, and the early return replaces the labelled return. I still need to check that pickDate gives back exactly "yyyy-MM-dd", or the lexicographic comparison breaks. I also need to check that it treats an empty current value as "today". pickDate takes an Activity, so I cast v.context to Activity; that cast fails if the view sits in a wrapped context, so callers need a look. Tests should cover three things: rejecting a start after the finish, rejecting a finish before the start, and accepting equal dates or an empty other end.